In the geofence screen, the field that holds the on/off switch for the geofence is named `switchCompat`. The name describes a widget class, and not even the class actually used: the field is a `SwitchButton` and is bound to the view `switchGeofence`. Anyone reading the save logic, the server-response callback or the map-click handling has to work out what "switchCompat" refers to. I want the field named after what it controls, consistent with its layout id. Nothing about the screen's behaviour should change.

The activity keeps a `SwitchButton` field called `switchCompat`, bound in setup with `findViewById(R.id.switchGeofence)`. The field does a lot. The save path checks it to decide whether a placed pin is required. It also decides between `createPoi()` and `deletePoi()` plus `resetAllViewElements()`, based on `initialStatus`. The server callback sets it from the fetched state, or to false when parsing fails. It gets its own checked-change listener. The map-click handling turns it on when a pin is placed. In every one of those places the name hints at an AppCompat switch rather than at the geofence toggle. That is misleading, because the declared type is `SwitchButton`.

This is a naming problem, not a logic problem. The name probably survived from an earlier widget choice. The clearest fix is to give the field the same name as its view id, `switchGeofence`. That way the binding line reads as a direct match, and a search for the id also finds every use of the field. A name like `geofenceToggle` would describe the field too, but it would add a second vocabulary next to the layout id. Changing the widget type or pulling the save logic into a helper is out of scope. I want a rename only, so review stays trivial.

Every reference has to move together. That means the declaration, the binding, the pin check in the save path, and the three branches that choose create or delete. It also means both `setChecked` calls in the server callback (the success path and the undefined-geofence catch path), the `setOnCheckedChangeListener` registration, and the check-then-set in map-click handling. I'll keep the comments as they are, since they describe behaviour and don't mention the old name. The field is private, so nothing outside the class should depend on it. I'll still search the project for `switchCompat` in case a layout, test or related screen uses the same name for something else. Those should be left alone unless they mean this exact field.

Order of events matters here, and a rename can't affect it. The listener is registered after the server request is issued but before its callback runs. So `setChecked` in the callback still drives the map and seek bar through `onCheckedChanged`, and `isInit` still controls whether the first activation uses server values. A collision with a local variable or parameter named `switchGeofence` would be a problem. I'll confirm that no method declares one, because shadowing would silently change which object a branch reads.

A unit test has nothing new to pin down. If there is an instrumented test, it should confirm that the screen behaves as before. Saving with the switch on and no pin shows the touch-map dialog. Saving after turning an active geofence off triggers deletion and resets the views. Tapping the map turns the switch on. A successful build plus a search that finds no leftover `switchCompat` in the activity is the main check.